The generated binding classes' deprecated `inflate` overloads that take a `bindingComponent` go through a base-class helper that the current data binding runtime no longer exposes under that name. The project should compile and inflate the same layouts as before, with no change in behaviour.

Today each deprecated overload, such as `MainActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and the two-argument `inflate(inflater, bindingComponent)`, casts the result of a five-argument `inflate` call. That call resolves to a static helper on `ViewDataBinding`. I expect the runtime now offers this inflation path as `inflateInternal` with the same arguments. If so, the bare `inflate` call no longer binds.

The fix is to point each call at `inflateInternal` and change nothing else. The cast, the layout id (`R.layout.activity_main` here), and the `null`/`false` defaults in the short overload all stay as they are. Renaming or dropping the public overloads is not an option, because callers may still use them. The same edit applies to every binding class: Ads, SelectFriend, ChangePassword, LoginMethodsItem and the rest. A test should build the module and inflate through both deprecated overloads. It should confirm the right binding type and root view come back, both when detached with a null root and when a parent only supplies layout params.